The home screen code, and the other UI files that share its helpers, refer to the runtime's state holders, composer, composition-local map, "empty" marker and shared helper functions by short, opaque names such as v0_2, a1_2, j2_2 and p_2. Reading the composable bodies means remembering which terse name is a writable state, which is a read-only one, and which is the composer. I want these references to carry descriptive names, applied consistently across every file that uses them, so the UI code can be read and reviewed on its own. Behaviour must stay exactly the same.

Today HomeScreen stores eleven of its inputs as o0.v0_2. That covers tip, calendarEvents, dayShown, calendarGranted, the pickers, selectedApp and cornerState. currentTime is an o0.j2_2, the drag values are o0.a1_2, and rowOffsets is a c1.y_2. Inside invoke the composer is cast to o0.e0_2. The density local is a k2_2 and composer.l() returns an i1_2. The remember marker is o0.c_2, read from o0.j_2.a. Node setup goes through static calls on o0.p_2, and font sizes are built through a.a_2.w and a.a_2.q. None of these names says what the type is. Telling a state you write from a state you only read, or a float state from a generic one, means tracing its uses.

The fix is to give each type a name that matches its role and to use that name wherever it appears. v0_2 becomes WritableState, and j2_2 becomes ReadableState, which fits because currentTime comes from produceState in MainScreen. a1_2 becomes SnapshotMutableFloatStateImpl and c1.y_2 becomes c1.SnapshotStateMap. e0_2 becomes ComposerImpl, i1_2 becomes PersistentCompositionLocalMap, and k2_2 becomes StaticProvidableCompositionLocal. The empty marker pair becomes ComposerEmpty and ComposerCompanion, p_2 becomes RuntimeFunctions, and a.a_2 becomes LibraryFunctions. The composable lambda factory is written fully qualified as androidx.compose.runtime.internal.ComposableLambdaKt. I keep the member names as they are (S, P, k0, a0, W, C, y, l, z) so that no call target changes. The whole job is a change of type names, and the logic stays the same.

I could instead leave the types alone and add comments at each field, or wrap the states in small helper classes. Comments drift and do nothing for the many local variables. Wrappers would add objects and break casts, such as the WritableState cast on collectAsState's result in MainScreen and the identity check of composer.P() against the empty marker. Java has no type aliases, so naming the types themselves is the only way to make every use read clearly.

There are a few traps. The layout package has its own v.v0_2, used for the row policies. It is a different class, so it must keep its name, and I must not confuse it with the imported o0.v0_2. HomeScreen's constructor changes its parameter types but keeps the same order and count, so MainScreen and any other caller still line up. Only the names differ. The rows use composer.z(), whose result was o0.r_2 and is now CompositionLocalMap, while the column uses composer.l(), which returns the persistent map. These are two distinct types and must stay distinct. MainScreen's resumeCount is built from o0.b1_2, which becomes SnapshotMutableIntStateImpl, while it is still typed as a WritableState.

Other files have to move at the same time, or the build breaks. MainScreen, AppSearchKt and WidgetsKt all import these o0 types and call o0.p_2 and a.a_2. Some of them also import n1_2, which becomes RecomposeScopeImpl. Every remaining reference elsewhere in the project still needs a search, because one file left on an old name will not compile.

Compiling the whole project is the main check. Beyond that, a test should pin down that behaviour has not changed. The home screen should still compose with the same banner and row counts, and the remembered click lambdas should still be reused when their inputs are unchanged. Dragging a selected row should still update the offsets map. Running the existing UI tests against the renamed code should be enough to confirm this.